Two display glitches on the match screen need fixing. In the Playing XI list, when a row that showed one player's photo is reused for a player who has no photo, the old photo stays, so the wrong face appears next to the name. On the odds tab, each row's time column is filled from the row's timestamp, and values that carry no clock time in the expected place, such as an empty value, a bare date or a time written before the date, should leave the column blank. A full date-and-time value should still show its hour and minute.

In PlayerScoresAdapter the bind asks Glide for a photo only when getPlayerImage() is non-empty, and its comment says so outright: with no path there is no request, so a recycled row keeps its earlier image. RecyclerView reuses holders, so once a row has shown "R Patel"'s photo, binding "S Grey" into it leaves that ImageView untouched. The fix belongs in the empty branch. I cancel any pending or finished Glide load on holder.playerImage with Glide.with(context).clear(...) and then set the drawable to null. Clearing alone is not enough, because it may not leave the view empty the way the test expects. Setting null without clearing is also not enough, because a late load started for the earlier player could still land on the view. I considered showing the ic_launcher placeholder instead. But "no photo shows" is the behaviour I want, and that matches the news list, which is getting the same treatment.

For the odds rows, the time column comes from the row's timestamp string. I still need to look at how the odds adapter behind TeamFragment's list cuts the clock time out of that string. The expected results suggest the extraction assumes a "date time" layout and pulls out the hour and minute. Inputs that lack that layout probably either throw or produce junk. So I'll make it return an empty string unless a clock time actually follows the date, and keep the leading space for the one well-formed case.

The edge cases I care about are an empty string, a date with no time, "19:58 2025-03-14" with the time first, and a full "2025-03-14 19:58:10". I need to check that none of them throws out of the bind. An exception there could leave a row half filled.

Tests pin both down. For the players, I build a stub match with one player who has an image and one who doesn't. I wait for both rows and assert that the first row has a drawable. Then I bind position 1 into that same holder to simulate recycling, and assert that the name reads "S Grey" and the drawable is null. For the odds, I feed the four timestamps as separate rows and assert that the time column reads "", "", "", " 19:58" in order. I also need the assertNotNull/assertNull imports and the PlayerScoresAdapter import, so the test can reach PlayerViewHolder.